The order reference column filter action always filters by the plain order reference, even when it is configured for the big reference column. Clicking "filter to this reference" on a big-reference column should select the row's big reference, so the list shows the matching orders.

Right now the action reads order.getDetails().getReference() and calls statusFilter.toggleReference no matter what isRef holds. The existing comment even admits it ignores isRef. So when the factory is built for the big reference column (isRef false), the clicked row's big reference is never used. The filter then toggles on a plain reference, which is probably unrelated or empty, and the user doesn't get the orders they expect.

The fix is to branch on isRef in two places. The value read is getReference or getBigReference, and the toggle called is toggleReference or toggleBigReference on StatusFilter. Both go through nullToEmpty, as today, so a missing big reference still works. Passing false as the exclusion flag stays the same, and so does the setFilter call. I should check that toggleBigReference takes the same arguments as toggleReference. A test should click a big-reference row and confirm the filter holds that big reference and not the plain one. It should also confirm the plain-reference path behaves exactly as before.